ReferenceSubscription, like its neighbouring helpers, is written against short, unclear internal types (`n`, `o`) and error helpers whose names tell a reader nothing. It should work with the standard RxJava 1 types instead: hold a `rx.functions.Cancellable`, implement `rx.Subscription`, and report cancel failures through RxJava's usual fatal-check and error-hook path. That way callers can pass plain RxJava objects and the code becomes readable.

Right now the class extends AtomicReference of `n` and implements `o`. unsubscribe checks get() for a non-null value, then calls getAndSet(null) so that only one racing caller gets the old value and cancel() runs at most once. If cancel() throws, the exception goes to `a91.c.e` and then `m91.c.I` and is not thrown out of unsubscribe(). The sibling classes (SerialSubscription, EmptySubscription, UsingSingle, Blocking) are moving to rx.Subscription, rx.Single and so on. From how they are used, `o` is clearly Subscription and `n` is something with a cancel() method, which matches Cancellable. By the same reasoning, `a91.c.e` maps to Exceptions.throwIfFatal, as it does in UsingSingle, and `m91.c.I` probably maps to RxJavaHooks.onError.

I only swap the types and calls; the getAndSet-once logic and the null-means-unsubscribed behaviour in the constructor stay the same. The javadoc still says `o` and `n` and should be updated to match. Any callers that pass the old types need to be moved over too. A test should check three things: cancel runs exactly once under concurrent unsubscribe calls, a null constructor argument reports isUnsubscribed, and a non-fatal exception from cancel reaches the RxJavaHooks error handler instead of propagating.